The main screen code no longer builds. It declares its own copy of the checkbox option-tile data class, which clashes with the shared declaration of the same name. One call passes the call-blocker flag under an argument name the callee probably no longer accepts. The screen should compile and behave as before.

This file declares a local `CheckboxItemData` with `text`, `onTextClick`, `checkedState`, `onCheckedChange` and a required `commonModifier`. The project already has a shared `CheckboxItemData` with the same fields, but there the modifier is called `modifier` and defaults to `Modifier`. Two top-level classes with one name in the package will not compile. The call near the image composable passes `isActiveCallBlocker = isActiveCallBlocker`, which probably no longer matches the callee's parameter, now likely `isCallBlocker`.

I'll delete the local class and keep one shared definition. I'll rename its field to `commonModifier` and keep the default. That way existing call sites that pass `commonModifier` still compile, and sites that omit it get a plain `Modifier`. Renaming every caller to `modifier` would touch more code for no gain. Any caller that still passes `modifier =` by name will break, so I need to search for those. The call site argument becomes `isCallBlocker = isActiveCallBlocker`. A build is the main check. A small test could also confirm that a tile built without a modifier gets the default and that the call-blocker flag still reaches the image composable.